The shared Context helpers file refers to many types and functions through unclear short package names such as d.i_2, E4.FileNameUtils, fi.FriendsWidget, Gd.formatDateTime, n3.updateAll, P8, s2 and t2. None of these match the AndroidX, Glance or Firebase libraries the app builds against, so the file is hard to read and hard to keep compiling. It should use the real library types and the app's own date formatting helper. CSV export, activity lookup, notification and file-provider helpers, and widget refresh should all keep working. The second refresh pipeline should update the small friends widget.

Today `findComponentActivity` walks `ContextWrapper.baseContext` until it finds an instance of `i_2`, and throws `IllegalStateException("No Activity Found")` when it runs out. `exportCsv` formats the current time with `formatDateTime("yyyy-MM-dd_HH-mm")` and builds the name through `FileNameUtils.buildFileName(prefix, formattedDate, ".csv")`. `runSecondPipeline` calls `updateAll` on `FriendsGlanceWidget` and on `FriendsWidget`. The problem is that every one of these names comes from a package whose meaning is unclear. Callers and readers can't tell that `i_2` is meant to be an activity type, or that `n3.updateAll` is the Glance extension.

I'll point each import at what it stands for. That means `androidx.activity.ComponentActivity`, Glance's `updateAll`, Firebase Crashlytics, the `androidx.core` NotificationManagerCompat, ContextCompat and FileProvider, and `app.mood2.formatDateTime`, which the CheckIn entity now uses too. The small friends widget is the type the second pipeline should refresh. I'd rather drop the file-name helper than chase down a real home for it. The name is just prefix, timestamp and ".csv" joined together, so plain concatenation says exactly that. Before I rely on it, I still need to check that `buildFileName` added no separator or cleaning step; otherwise export file names change.

Related call sites elsewhere move the same way. The check-in actions now launch the notification-settings intent through a `ManagedActivityResultLauncher` rather than `e.i_2.t0`. Anything that passes the result of `findComponentActivity` around must accept a ComponentActivity. Tests should pin three things. The CSV name must be exactly prefix plus the "yyyy-MM-dd_HH-mm" timestamp plus ".csv". `findComponentActivity` must unwrap nested wrappers to the activity and throw on a plain Context. `runSecondPipeline` must update both friends widgets.